In the grandpa scenes, carrying a prop such as the mower only records it as attached. Nothing appears with him: the prop stays wherever it is in the village scene and never shows or moves alongside him. Carried props should be visible at their offset from the body and follow him as he walks. When he puts a prop down, it should disappear.

Right now `attach` puts the offset into the `attached` map when `attachmentsEnabled` is set, and `detach` takes the entry out again. That bookkeeping drives `isAttached` and nothing else. No prop object ever gets shown, moved or hidden. The props are already loaded into the village scene under their names, so I can find each one as the last child of `actor.life.scene` with a matching name, cast to `Human`. Then I make it visible and place it at the actor's XY plus the stored offset, with the actor's `worldZ`. Once the prop is located, it has to keep up as he moves. The simplest way is a `follow()` pass on every tick of the scene, which `BaseScene.tick` can call. `attach` should also call it straight away, so the prop is correct in the same frame. `detach` hides the prop.

A missing prop just gets skipped through the safe call. I take `lastOrNull` so the most recently loaded copy wins. The tests should pin down three things. During mowing, the mower is visible at the rotated `(-7, 90)` offset from grandpa. It follows him while he mows. It is hidden once the scene is done.